The ad activities repeat the same literals: the intent extra key for the ad instance, the broadcast action name, the dismiss message text, and the raw number passed when styling the close button. If any copy drifts, an activity silently gets no ad or the dismiss callback never fires. Define these values once and use them everywhere, with unchanged behaviour.

Right now the interstitial activity reads its ad with getParcelableExtra("adInstanceParcel"). It styles the close button by passing a bare 1 to LanvaZaAdsUtils.setButtonBackground. On close it broadcasts an Intent named "LanvaZaAdsMessage" whose "message" extra is "LanvaZaAdsDismissMessage". The same strings appear in the pure HTML, click-video and VAST activities, and in LanvaZaAds, which registers the receiver and checks the message. The sender and the receiver only connect because these literals happen to match, and the unexplained 1 says nothing about what it selects.

I'll move them into a shared LanvaZaAdsConstants class. That gives AD_INSTANCE_PARCEL_MARK, BROADCAST_MESSAGE_NAME, AD_DISMISS_MESSAGE and CLOSE_BUTTON_MARKER, and I'll replace every use across the activities and LanvaZaAds in one pass. I'd rather do that than give each class its own private copy, which would leave the drift risk in place. Each constant must keep exactly its old value, so the change is a pure rename. Every putExtra site that launches these activities also needs the same key, including the vastInstance handoff in the click-video activity; any caller still using the literal needs a look. The receiver's string comparison in LanvaZaAds probably deserves its own look. A test should launch each activity with the extra under the constant key and check that closing it delivers the dismiss callback.